The share listener for the daily liturgy screen relies on a button-intents helper that lives in an odd UI-support package and has an unclear failure-logging name. The project should have one helper in a shared utility location with a clear error-logging call. When sharing fails, the failure should still be logged.

Right now LiturgiaShareListener imports ButtonIntents from app.support.ui.helpers. Sharing builds a send intent and opens it through Intent.createChooser. Any Throwable from that goes to ButtonIntents.logFailure with the message "Falha em compartilhar. Error: " and the tag "TAG". Other code uses a ButtonIntents under app.common.text.helpers. DateUtils used it only for a plain concatenation, ButtonIntents.h(_dataFormatado, " 00:00:00"), which becomes ordinary string appending. So the helper has more than one home. I'm moving the import to app.util.ButtonIntents and calling logError. The message, exception and tag stay exactly the same.

This keeps the try/catch and chooser behaviour as they are. The only change is which helper receives the failure. Other callers of the old packages and the logFailure name probably need the same update. That still needs a look across the project so nothing keeps pointing at the old location. A test should force startActivity to throw and check that logError gets the same message, exception and "TAG". It should also check that DateUtils still appends " 00:00:00" to 10-character dates.